The shared helper class for permissions, services, packages and notifications is named `b.r.h`, and its methods have single-letter names like `h.G`. Call sites such as the whitelist fragment's system-app check say nothing about what they do. The class and methods need descriptive names so callers read clearly, with no change in behavior.

The whitelist fragment builds each `AppInfo` from a `catIndex` flag, and it gets that flag from `h.G(packageInfo)`. That method only tests `ApplicationInfo.FLAG_SYSTEM` on the package's application info. Nothing at the call site tells you that, so a reader has to open the helper to learn that the flag means "system app". The fix is to rename the class and its methods so their names say what they do. Adding a comment at each call site would not solve it, because the same cryptic calls (`h.A`, `h.O`, `h.Q`, `h.v`, `h.G`) are spread across several screens and helpers, and comments there would drift out of date.

Here I swap the import for `util.system.SystemUtils` and call `SystemUtils.isSystemApp`. The logic stays the same, so the fragment behaves exactly as before. Every other caller of the old class has to move too or the build breaks, and so should comments that mention `b.r.h.G` by name. Those callers are probably the main activity, the notification helper and the whitelist list fragment. A test should pin down that `isSystemApp` returns true only when `FLAG_SYSTEM` is set.